In VideoRecorderActivity's onCreate, the screen orientation is locked by passing a bare 0 to setRequestedOrientation, with only a comment explaining it means landscape. This is easy to misread and leans on a comment. The call should name the intended orientation directly, with the recorder still locked to landscape.

Right now onCreate drops the title bar and then calls setRequestedOrientation(0), with a comment saying 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. The framework already exposes the named constant, so the obvious fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment then has no job left and can go.

The constant has the value 0, so behaviour does not change. The activity still locks to landscape before the rest of onCreate reads the intent extras. No other code needs to change for this. A test would only need to check that the activity's requested orientation after creation equals SCREEN_ORIENTATION_LANDSCAPE, the same result as before.